Several fragments, including the add-card screen, the manage-account screens and the wallet dashboard, get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. The name is unclear, and it probably does not resolve against the Fragment class these screens extend, which would stop the project building. These screens should reach their host activity the standard way, so the project builds. Titles, card labels, the card-scan launch and the attention dialog should keep behaving exactly as they do now.

In AddCreditCardFragment, onCreateView stores super.getLifecycleActivity() in the activity field, and the header setup uses that field. The debit or credit page title is read through getLifecycleActivity(), depending on whether the HIDE_CREDIT_CARD_LOAD preference equals "true" ignoring case. scanCard builds its CardIOActivity intent from it, and the attention AlertDialog.Builder is built on it. The sibling fragments follow the same pattern: ManageAccountFragment and ManageAccountFragment_New assign it in onCreate, and MobileWalletDashboardFragment uses it for the LocalBroadcastManager, the grid layout manager and its menu labels. getLifecycleActivity() is not the usual Fragment API, and it probably fails to resolve.

The standard accessor getActivity() returns the same host activity. I'll swap it in at every call site. I won't add a helper or wrap the calls in requireActivity(). Doing that would add new failure points where the code currently just dereferences the result, and the goal is to restore the intended calls without changing behaviour. getActivity() can be null once a fragment is detached. The existing code already dereferences these results directly, so that exposure stays where it is, and I won't take it on here. The cached activity field in AddCreditCardFragment keeps being filled in onCreateView. In the manage-account fragments it keeps being filled in onCreate.

The same replacement has to reach every fragment that still calls getLifecycleActivity(). Beyond the files I already know about, I'll search the whole project so that no call is left behind. The build compiling cleanly is the first check. After that, a test should confirm that the add-card title shows the debit string when HIDE_CREDIT_CARD_LOAD is "true" and the credit string otherwise, including when the key is missing. It should also confirm that scanCard targets CardIOActivity with expiry required and CVV not required, and that an empty message shows no dialog.